When the replication manager hands back a new group reference after adding, creating or removing a member, the group's properties stay attached to the old reference and the members never learn the new one. Tests have to push the new reference to members by hand. The manager should move the properties and tell every member, the same way recovery already does.

Right now, after add_member, create_member and remove_member build a new ObjectStub, they only swap the entry in groupEvid. groupProperties is still keyed by theGroup, so get_properties on the returned reference comes back empty. Members keep the older version until something calls set_latest_group_reference on them. The jobs test works around this by sending that oneway call itself, and the stateless test uses remove_member as a way to get a reference newer than anything the members know about. I want one shared private helper that each of the three paths calls. It re-registers the properties on the new reference with set_properties_dynamically, drops them from the old one with remove_dyn_props, and sends a oneway set_latest_group_reference to every member in factlocEvid. The version argument is taken from the new IOR, which is how recovery does it. A group with no properties still has to inform its members.

For tests, the coldpassive create_member test should check that the old properties (there must be more than zero) move to g1 and that g0 is left with none. The manual request in the jobs test goes away. The stateless test can no longer rely on remove_member, because the manager now tells the members. It has to build the newer IOR itself with update_group_ior_rem.